The data binding implementation classes in com.renvovia.rxpal.databinding hardcode numeric variable ids such as 306 and 46 in setVariable and notifyPropertyChanged. These ids are only valid for one particular generated id table. If that table changes, the classes quietly dispatch or notify under the wrong id. Binding variables and property-change notifications should always resolve to the project's current ids.

Right now setVariable in this layout's binding compares variableId against the literals 306 and 46 to choose between setOffersProgressData and setCallback. The two setters call notifyPropertyChanged with the same literals. Those numbers are only positions in the BR id table. If the table is renumbered, for example when a binding variable is added or removed anywhere in the module, these comparisons and notifications will point at the wrong property or match nothing. When nothing matches, setVariable falls through to its else branch for a variable the layout really uses.

The fix is to use the symbolic constants, BR.offersProgressData and BR.callback, and import com.renvovia.rxpal.BR. That keeps every id tied to its source of truth. Updating the numbers by hand is not a fix, because they would go stale again. The literal 306 turns up in StickyProgressBarBindingImpl, ViewCartBottomBarLayoutBindingImpl, LayoutGcdProgressStripBindingImpl and others, along with other hardcoded ids, so they all need the same treatment. That includes the fieldId == 0 checks, which become BR._all. A test should check that setVariable returns true for BR.offersProgressData and BR.callback, returns false for an unrelated id, and that setting a variable sends a property-change notification carrying the matching BR id.